When the leaderboard is built, the player sometimes vanishes from it. This happens when the player ranks lowest, for example with zero stars. The player should always appear on the board, with a visible rank, however many stars they have.

When the board is freshly generated, the code trims the list by removing its final element, `generatedList.size() - 1`. That element is the lowest-ranked one, and nothing checks what it is. A player with few or no stars sorts to the bottom, so the trim removes the player's own entry (kind 1). The screen then has no row to show and no position for `rankingTv`. The trim itself still belongs, so the board keeps its size, but it has to spare the player. When the last entry is the player, I remove the entry just above it. The player stays at the bottom and the list still loses one item. Moving the player or re-sorting afterward would be more involved than needed.

The empty-list case still throws, as before. A list holding only the player would now also compute index -1, so I should confirm from how the list is generated that this cannot happen. A test should open the board with 0 stars and check three things: an entry of kind 1 is in `rankList`, `rankingTv` shows its index plus one, and the adapter count stays at 100. It should then repeat the check with a high star count.